The speaker action screen no longer lines up with the code around it. It still calls the editor holder and its data adapter through old getter and setter methods, and its hook for filling in the advanced rows has a name that the base screen does not appear to call. The sibling action screens and behaviours are being brought into line in the same pass. The speaker screen should build against the current APIs and keep behaving as it does now. That means the same fade explanations, the same initial volume, shuffle and favourite-name values, and the same fallbacks when data is missing.

The speaker screen fills its fade rows with a text from DeviceSummary.getFadeExplanation, keyed on the editor type. It gets that type through EditorHolder.getEditorType(). Its advanced-row hook is an override called deviceIdOf, and it is unclear why it has that name, because it takes an ActionRowItem and sets up volume, shuffle and music choice. That hook reads the data adapter through getVolumeInfo(), setShuffleEnabled() and getFavourite()?.getFavName(). The holder, the adapter and the base class now expose Kotlin properties, probably along with a properly named hook. So these call sites are stale and probably do not compile. The other files are changing too: they switch to getActionItemId(), currentSelectedCheckableItem, currentEditor and getCommands.

I could add compatibility getters to the adapter and the holder. That would keep two spellings of the same API alive and fight the direction the rest of the code is taking. I will instead read and write the properties directly: EditorHolder.editorType, dataAdapter.volumeInfo, dataAdapter.shuffleEnabled and dataAdapter.favourite?.favName. I will also rename the override to onSelectionSettled so that it really overrides the base hook and is not a stray method. Whether the base class calls that hook at the point it expects still needs a check.

The behaviour has to stay exactly as it is. Volume only sets progress when volumeInfo is non-null, but the listener is still attached when it is null. A null from isChecked() still becomes false before shuffle is written. A missing favourite, or a favourite without a name, still falls back to the R.string.SelectMusic label. Other screens and behaviours that use these members need the same update, and some of them are already being changed. A test should fill a speaker screen with no volume info and no favourite. It should check that the label is the SelectMusic text and that shuffle ends up false. It should also check that the selection hook actually runs when a row is selected.